In AlertActivity, the field holding the alerts is called `items`. That name is too generic to show what the list holds. It should get a name that says it is the list of alerts, so the activity is easier to read and maintain. Behavior must stay exactly the same.

AlertActivity keeps a public final raw `ArrayList` named `items`. It is declared between the login and setting ViewModelLazy delegates. Nothing about the name says it holds alerts. Next to fields like `mainViewModelLazy` and `settingViewModelDelegate`, it is the one member whose purpose you have to work out from how it is used. I am renaming it to `alertList` and keeping it a public final, initially empty `ArrayList`. This is a pure rename with no change to type or visibility. I am also not adding a generic type parameter, because that would widen the change beyond naming.

Because the field is public, other code may reference it by name, for example adapters, listeners or the ComponentAccessor lambdas. Those are probably in other files. Every reference has to move to `alertList` in the same change, or the build breaks. I still need to search the project for uses of `items` on this activity, including any reflective or string-based access, which the compiler would not catch. There is no new behavior to test. A successful build and the existing alert screen working as before are enough to confirm the rename is complete.